The video cache has two problems. First, the cache file is named only after the last segment of the media URL, so two different videos whose URLs end in the same file name overwrite each other's cache. Second, the ranged download writes straight into the final cache file, which is pre-sized to full length at the start. A half-finished or interrupted download therefore looks like a complete cached video. Each URL should get its own cache file, and the cache file should only appear once every range has been fully downloaded.

Right now `setMediaPath` builds `mLocalPath` from the MD5 of `mMediaPath.substring(index + 1)`, which is just the part after the last slash. The code's own comment admits that two URLs with the same trailing file name share a cache file. The fix for this is to hash the whole `mMediaPath`. That gives each URL its own file while keeping the same directory and naming scheme.

The second problem comes from how the download starts. It opens a `RandomAccessFile` on `mFile` and calls `setLength(fileLen)` so each range can seek to its own offset. From that moment a file of the right size exists at `mLocalPath`, even though most of it is still zeros. Any check that treats the existence of that file as "cached" is probably fooled by it. That includes a check after a crash or a dropped connection, which the network-change handling clearly expects. I want the download to go into a sibling file, `mLocalPath + ".tmp"`, kept in a new `mTempFile` field. Both the fresh-download branch and the resume branch should hand that file to `DownloadRunnable`. When the last range finishes, the temp file is renamed to `mFile`. A rename means the final file either is absent or is complete. Writing directly and keeping a separate "complete" flag would need extra persisted state and would still leave a misleading file on disk.

To know when to rename, each `DownloadRunnable` has to report completion. It does this in two places. The first is the early return when `begin > end`, which is the empty range a fully finished block produces on resume. The second is after the read loop, when `length == -1`, meaning the stream actually reached its end and did not stop for some other reason. A new `markRangeDone(id)` puts a "done" key into the progress map at index `id`. It then renames only when at least three entries exist and all of them carry "done". The size guard matters because the first runnable can finish before the setup loop has added every map. Without the guard, a single finished range could look like "all done".

These runnables run on background threads while the setup loop is still adding entries, so `mDownloadThreads` needs a lock. I am wrapping the `add` call and the whole of `markRangeDone` in `synchronized (mDownloadThreads)`. Two edge cases still need a look. One is whether `mTempFile` is always set before the resume branch uses it, since it is only assigned in the fresh-download branch. The other is that the return value of `renameTo` is ignored.

A test should cover several things. Two URLs with the same last segment must map to different local paths. During a download, only the `.tmp` file exists and `mFile` does not. After every range reaches end-of-stream, `mFile` exists with the full length and the temp file is gone. Ranges that finish in any order must still trigger exactly one rename. An interrupted range must leave no final file behind.